In the order list, a row whose return code is anything other than "1" through "8", or is missing, keeps the status text left over from whatever row last used that recycled view. Such rows should show an empty status, so no order displays another order's status.

In getView, the adapter sets mStatus on the view holder only inside a chain of checks for return_code "1" through "8". Each branch writes "(" + return_msg + ")". Any other value, including null, falls through without touching mStatus. Because convertView is recycled, that TextView still holds the text from the order it last showed. The comment above the chain even records this behaviour. The cause is simply a missing default branch.

I'm adding a final else that sets the status to an empty string, and updating the comment to say that other codes clear it. I'm not resetting mStatus before the chain, because a closing else keeps the intent visible next to the branches that set it. The "1".equals(return_code) form already copes with a null code, so null lands in the new branch as well. A test should bind a row with code "3", then rebind the same view with an unknown code and with null, and expect an empty status both times.